The trade and bank handlers in TServeReceive take parameters named p2 and p3, and their doc comments refer to them the same way ("co offers p2 coins", "items p3 of category p2"). Someone reading setTradeCoins, addToBank, swapItemBank or the others has to work out from the body whether each argument is a coin amount, an item index, a sorted list of indices or a bank category name. The parameters should have names that say what they hold, and the comments should use those names, so the handlers can be read and reviewed without tracing each body. Behaviour must not change.

Every handler in this part of the class except moveToBank takes the session id and the CharObstacle first, then one or two more arguments named by position. In setTradeCoins p2 is a Long coin amount. It is checked against zero and against co.charWealthI, stored in co.tradeCoins and sent to both sides. In setTradeItems, moveToBank, swapItemInventory and the bank calls, p2 or p3 is an int array of unequipped or bank indices. In addToBank, addToInventory, swapItemBank, getBankDetails and the category methods, p2 is a String bank category passed to bankCategory, getBank or setBank. The detail getters take an Integer index. The positional names say none of this. The javadoc also repeats p2 and p3, so it explains little.

The fix is a rename, one name per role. The coin count becomes amount. Index arrays become indices. A single Integer index becomes idx. The category string becomes strCategory, which follows the str prefix already used by strID. I choose these by what the value is, not by where it sits in the list. That way addToBank's p3 and setTradeItems' p2 get the same name, because both are sorted index arrays. I also rewrite the javadoc sentences to use the new names, since a comment that still said p2 would undo the gain.

An alternative would be to add comments and leave the names alone. But these methods are long, and the name is what a reader sees at each use: indices[i] <= indices[i - 1] reads as a sortedness check, and p3[i] <= p3[i - 1] does not. Moving the validation into a helper is tempting too, because the same loop appears in setTradeItems, moveToBank and addToInventory. That would change the structure, though, and I want this step to be a rename only.

The main risk is a mechanical one: missing an occurrence, or a new name clashing with a local. I check each body for existing locals called idx, indices, amount or strCategory. The bodies use i, obj, vecBank, vecItems, vecShown, vecTaken, item and partner, so there is no clash. In moveToBank the reverse-order removal loop, which goes from indices.length - 1 down to 0, must keep its bounds exactly. The same goes for the two-element length check in swapItemInventory and swapItemBank. The check that refuses to remove "Main" in removeBankCategory and the empty-string check in addBankCategory must also come through unchanged.

Java callers bind by position, so renaming parameters changes no signature and no call site. The same holds for the remote interface these methods serve. It is still worth a quick search for reflection or dispatch by parameter name, which would probably break. No other file needs to change.

Tests need no new behaviour, but existing coverage should keep passing and confirm nothing moved. Useful checks are these. A trade coin offer larger than the wealth is rejected with the "You do not have" message. Index arrays that are unsorted or out of range are rejected without side effects. moveToBank keeps item order in the bank and removes from the inventory in descending order. Both swaps reject arrays whose length is not two. A non-empty or "Main" category cannot be removed.